Nullable parameters, fields and return values across the file-preview and attachment classes are marked with an odd `Nullable2` annotation instead of the standard nullability annotation. `MarkdownPreviewLauncher.launch`'s `mimeType` parameter is one of them. Tools and callers may not treat these as nullable. Mark them with the usual `Nullable` annotation so nullability is read consistently.

Right now `MarkdownPreviewLauncher` imports `Nullable2` from the `unnamed` package and puts it on the `mimeType` parameter of `launch`. Everything else in the signature uses `android.annotation.NonNull`. The pairing is inconsistent, and it is unclear what `Nullable2` is. Analysis that expects the platform annotation probably won't see `mimeType` as nullable. The parameter is passed straight to `MarkdownPreviewChecker.isMarkdownPreview`, so its nullability contract matters.

The fix is to import `android.annotation.Nullable` and use it in place of `Nullable2`. That matches the existing `NonNull` import. The same swap is happening in `NativeFilePreviewDescriptor`, `VideoFileSupport`, `ChatPromptFile` and `DesktopRemoteArtifactListEntry`. Runtime behaviour stays the same, since only the annotation changes. A null `mimeType` still reaches the checker as before. After the sweep I still need to search for leftover `Nullable2` uses before deciding whether that class can go. A build check that no `Nullable2` references remain is the most useful test.